When a notification's package name, title or message is longer than 255 bytes, the packet forwarded to the connected device is corrupted. The header stores each field length in one byte, so a 300-byte message is announced as 44 bytes while all 300 bytes are still copied in, and the receiver misparses everything after it. Long fields should instead be cut to what the header can describe, so that header and payload always agree. Separately, stopping the notification service should release the background threads it started, so they do not outlive it.

The notification forwarding path converts the package name, title and message into byte buffers. It writes their lengths into the three bytes of FunID and then copies the buffers into TempData after that header. The lengths come straight from each buffer's length, and the cast to byte keeps only the low 8 bits. The copies, however, use the full buffer lengths. The existing comment states the result: a 300-byte message is recorded as 44 while all 300 bytes are still copied. The offsets for the title and message are also built from packageNameBuffer.length, so once the package name is too long, the title lands at a position the header does not describe.

The header format gives one byte per field, and I don't want to change the wire format the device expects. So the fix is to clamp each length to 0xFF before it goes into FunID. The clamped packageNameLength, titleLength and messageLength then have to be used everywhere: as the copy counts and in the offset sums. That way the header, the offsets and the copied bytes all come from the same numbers. I'll rewrite the comment to say each field is capped at 255 bytes and that a 300-byte message is sent as its first 255 bytes. The TempData allocation sits between those lines. I still need to confirm it is sized from the length variables and not the raw buffer lengths. If it uses the raw lengths, the packet would carry trailing bytes the header doesn't account for.

There are a few edge cases. A field of exactly 255 bytes passes through unchanged, and 256 becomes 255. A null title or message still yields 0, and its copy is skipped by the existing `!= 0` checks. Truncating at a byte boundary can split a multi-byte character at the end of a field. The receiver probably shows a broken last glyph in that case. That is far better than a misparsed packet, so I'll accept it for now.

On the lifecycle side, on S and later the service registers its telephony callback with an executor created inline by Executors.newSingleThreadExecutor(). Nothing holds a reference to it, so it can never be shut down. I'll keep it in a field, telephonyCallbackExecutor, and shut it down in onDestroy after destroyPhoneStateListener runs. It needs a null guard because older versions use listen and never create it. messageThreadPool should also be shut down there. I'm using shutdown rather than shutdownNow so that a message already being sent can finish.

A test should build a notification with a 300-byte message and check two things: FunID[2] reads 255, and the packet holds exactly 255 message bytes starting at 3 + packageNameLength + titleLength. It should cover an oversized package name too, so the title and message offsets get checked. It should also check that short fields produce the same bytes as before.